When a request from the Checkpassword screen fails on the network or returns a reply that can't be parsed, nothing happens. The progress dialog keeps spinning and the user gets no message. The screen should say there is a network problem and release the user so they can try again.

In Checkpassword there are three request callbacks. In each, onConnectionFailed and onJsonParseFailed have empty bodies. On either failure the progressDialog shown before the request is never dismissed, so the user is stuck behind a spinner with no explanation. I'll make onConnectionFailed show a short "check network connection" Toast and dismiss progressDialog. onJsonParseFailed will just call onConnectionFailed, because a reply that can't be parsed leaves the user in the same place and should get the same handling. Having one body avoids keeping two copies in sync. The sibling screens (ChangePassword, passwordenter, Selectward and others) get the same treatment, each with its own wording.

I'm only handling these failure callbacks here. Whether the success paths in this file dismiss the dialog on every server status still needs a look. passwordenter and Selectward needed an extra branch for that.

A test should simulate a connection failure and a parse failure for each of the three requests. It should check that the dialog is gone and the Toast appears.